The account device tests miss two user-facing behaviours. One is that from the More screen, the login hub's skip button lands the user back on More, where they can still reach login. The other is that non-ASCII profile text, such as an accented city name, survives saving and reloading. Both should be pinned so regressions are caught.

In the logout-then-login test, tapping login_btn on More goes straight to hubLoginBtn, so the hub's skip path is never exercised. I want to tap hubSkipBtn first and assert that d.current() is MoreActivity again. Then I tap login_btn once more and carry on with the existing hubLoginBtn flow, so the remembered username and password checks stay as they are. This checks skip and re-entry without writing a separate test.

In the profile-editing test the city is plain "Dayton", which can't reveal an encoding slip in the request or in the field when it is re-read. I'll type "Montr\u00e9al" instead and assert the same string in cityET after reopening settings. Keeping the escape in the Java source avoids depending on how the file itself is encoded. The server-side profile check that follows probably should see the accented value too, and I still need to look at what it compares. The bio value stays "Likes #sativa".